FundBillTypeDao declares its asynchronous methods with a return type from package a.a named ag, which is unclear to anyone reading or calling it. Sibling DAOs have the same problem. Callers and implementers should see a recognisable RxJava single-value type instead, so the contract reads plainly and works with ordinary RxJava code, without changing any method's parameters or meaning.

Every asynchronous method in FundBillTypeDao returns ag of something: deleteFundBillType and addModifyFundBillType return ag<Integer>, getFundBillType and findFundBillType return ag<Result<FundBillType>>, and listBillTypes and getFundBillTypes return ag<List<FundBillType>>. The synchronous page read, documented as throwing SQLException, returns a plain value and is not part of this. I am switching these methods to io.reactivex.Single and keeping the type arguments and parameter lists exactly as they are. Each call yields one result, and the optional lookups already wrap their answer in Result. So Single fits better than Observable or Maybe, and it keeps the existing Result handling where it is. The Javadoc about billId and modify, the income/expense int, and the user, extra and books filter stays unchanged.

CreditRepaymentDao, BooksTypeDao and ExpenseChargeDao get the same treatment, with their synchronous methods such as mergeSyncData and deleteUserData left alone. The implementing classes and every caller that subscribes to these results probably need the same type change, and I still need to check them. A test should confirm that each implementation compiles against the new signatures and that subscribing gets exactly one value: a count for the writes, a list for the listings, and a Result for the lookups.